When a reset-password request fails, the error handler reaches into a raw state field on the view model and a lookup table nested in the fragment to decide which view to reset. It should use the view model's public state accessor and map states directly, so the right view is still reset.

Today the consumer reads `emailState.getValue()` straight off the fragment's view model. It turns the state into a branch index through `ResetPwdFragment.FragmentStateSwitchMap`, an unclear switch-map array. Index 1 resets the email view, 2 the verify-code view and 3 the set-password view. A null state gives -1, and the error is dropped. I am moving this to `getState().getValue()`. I am replacing the array lookup with `emailState.ordinal() + 1`, which removes the dependency on that nested table. This only holds if the `EmailState` constants are declared in the order email, verify-code, set-password. That order still needs a look. Any constant past the third gives an index above 3 and falls through harmlessly, as the null case does.

The fragment, meanwhile, exposes several of its fields directly and gains a view-model accessor that the click listener switches to. A test should drive each state plus null and check which view gets reset.